The test for the Star Particle Bow firing a Dream Shadow Arrow only checks that one arrow leaves the bow, that the player owns it and that one arrow is used up. It does not check what happens to a potion the arrow is tipped with, even though the bow is meant to strengthen it. The test should fire a Wither II tipped arrow and require that the shot carries exactly one stronger Wither effect with the same duration.

Today the bow test puts a plain stack of four Dream Shadow Arrows in slot 1, releases the bow after 20 ticks of use, and asserts one new AbstractArrow of type DreamShadowArrow, owned by the player, with three arrows left. Nothing covers the effects the arrow carries, so a regression in how the bow boosts tipped effects would go unnoticed. To cover it, I build the arrow stack by hand with a CustomPotionEffects list holding one Wither entry: amplifier 1, which is Wither II, and duration 100. I write the tag directly instead of going through a potion helper so the input is exactly one known effect. This needs CompoundTag and ListTag imported. The id string follows the form used elsewhere in this project's tests. Its "forge:id" key is unclear, so I should check that the arrow actually reads it.

The expected result is amplifier 3, which is the old level doubled plus one, with the duration still 100. The bow walks the effect set and changes each level in place. A careless version could add a boosted copy next to the original, or keep both, so I compare the whole effect collection, copied into a list, against a list with a single MobEffectInstance rather than only checking that it contains the effect. That catches duplicates as well as a wrong amplifier or a changed duration. I read the effects through the project's ArrowAccessor, probably a mixin accessor on the arrow. The existing assertions on the shot count, the owner and the stack going from four to three stay in place.